On the mate permission page, flipping any of the notification switches (screen time, unlock count, app time, wake-up, mission complete, mission publish, damie activity) sends the new setting to the server, but the switch on screen does not reflect the change. Worse, if I flip one switch and then another, the second request seems to carry the old value for the first one, so my earlier choice can be silently undone on the server. Each switch should show its new position right away, and every request should carry the settings as they currently stand.

Each switch on this page takes its isChecked from a local value such as screenTimeNotify or damieNotify. Its change callback only launches a coroutine on Dispatchers.IO that calls the matching setter on account, such as setScreenTimeNotify or setDamieNotify. The new value goes in as it, followed by seven other flags. Nothing ever writes the new value back into the local state, so the switch stays bound to its old value and appears not to move. Those local values also feed the next request. After I toggle screen time and then wake-up, the wake-up call sends screenTimeNotify as it was before, which probably overwrites what the first call just stored.

The fix is to assign it to the matching local variable first in each callback, before launching the coroutine. The switch then moves at once, and any later request reads the current values. This probably needs these to be mutable Compose state, so I still need to check how they are declared. I could instead set the state only after the server call returns. That would mean hopping back to the main thread from the IO coroutine and leaving the switch unchanged while the request is in flight, so I prefer setting it first. The comment above the first switch describes the trailing flags as the values read in this composition. I will reword it to say they are the current switch values, with this switch already set to it, and note that nothing is sent when account is null.

The same one-line assignment belongs in every switch callback, from screen time through damie, so none of them drift. When account is null, the local state now changes even though nothing is sent, which is worth keeping in mind. A test should toggle one switch and check that it stays in its new position. It should then toggle a second switch and check that the second setter receives the first switch's new value among its trailing flags.